The gzip guide import wraps its input in an anonymous stream subclass whose only job is to keep the caller's stream open when the gzip reader closes. This indirection adds noise for no real benefit. Simplify the decompression path so it reads and releases resources plainly.

Right now the gzip branch peeks two bytes through `pushbackStream`, then builds a `GZIPInputStream` over an anonymous `FilterInputStream` whose `close()` does nothing. The `finally` block closes `unzipped` to free the inflater, and the shim stops that close from reaching the pushback stream, so the underlying stream stays open "for the caller." The guide is read whole before that close happens, and the caller probably closes its own stream afterwards anyway. Closing twice should be harmless, though I still need to check the caller before relying on that. If so, the shim guards against nothing.

I'll pass `pushbackStream` straight to `GZIPInputStream`. The cast to `InputStream` is only a widening. I'll also drop the `FilterInputStream` import and reword the `finally` comment so it no longer claims the wrapped stream stays open. The peeked bytes still go through the pushback stream as the gzip header. A test should confirm a gzip guide parses fully and that the source stream ends up closed without any error.